MainActivity registers a broadcast receiver for relocate and read-question-message broadcasts, but it never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity, and Android logs a leaked-receiver warning. The receiver should live only as long as the activity.

Right now registerRelocateReceiver builds an anonymous BroadcastReceiver in a local variable. It registers it for "AC_BROADCAST_RELOCATE" and QuestionActivity.AC_READ_QUESTION_MESSAGE, then drops the reference. Since nothing holds onto it, it can never be passed to unregisterReceiver. The receiver is an inner class, so it keeps the activity reachable after it is gone. I'll store the receiver in a field and unregister it in a new onDestroy override before calling super. I'm pairing with onDestroy rather than onPause/onResume because registration happens once during setup, probably from onCreate, and the activity should probably keep getting relocate broadcasts while it is in the background.

One edge case is that unregisterReceiver throws if the receiver was never registered. That happens if setup exits before registerRelocateReceiver runs and leaves the field null, so I still need to check that path. A test should destroy the activity and confirm no leaked-receiver error appears and that later broadcasts no longer reach it. The splash screen's delayed handler needs the same lifecycle cleanup.